Error alerts across the app, such as the "no internet" dialog in TeacherHomeActivity, pass the dialog type as a bare literal 1. Readers cannot tell which alert style is meant, and nothing ties that number to the library's definitions. These calls should name the intended error style explicitly.

In TeacherHomeActivity's click handler, when NetworkUtils.isNetworkAvailable returns false, the code calls AppUtils.showAlert with the title "خطأ", the message "لا يتوفر انترنت", and the integer 1, then returns. That 1 is presumably meant as the SweetAlertDialog error type. It is a magic number, and it only works if the library's value for that type really is 1. If it is not, these alerts show the wrong icon or style. Other activities and callbacks that pass 1 to App.showMessageWithType, showMessageWithAction, showTitledMessage and Common.showOkDialog have the same problem.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE at each of these call sites. That is clearer than defining a local constant and stays correct if the library's numbering differs. The helpers keep taking an int, so their signatures don't change. Some dialogs might be meant as warnings rather than errors, so each call site still needs a look. A test should check that the offline path shows an alert of the error type and still returns before the switch on v.getId().